The failure result screen reads its status fields under vague names. `statusMessage` also names a shared payment-state value, and `statusCode` does not say the code comes from the remote side. Both fields should have names that say where the values come from, and the screen must show exactly what it shows today.

When `failureScreenData` is present, `FailureResultActivity` puts its `statusMessage` into `txtErrorMessage`. It also appends " : " plus `statusCode` to the label already in `txtErrorCode`, so "Code" becomes something like "Code : 402". Otherwise, if `messageKey` is present, it hides the code row and shows `messageKey`. The field name `statusMessage` is also used by the web payment page state, which is now being grouped into `PaymentState`. Reading code that mixes the two is easy to get wrong. So I rename the failure data's fields to `statusResponseMessage` and `remoteStatusCode`, which say these values come from the server response.

This is a pure rename. The branches, the append behaviour and the `messageKey` fallback stay as they are. The failure data type has to declare the new property names. Every place that builds or reads it, probably where the failure screen is launched, needs a look too. A test should check two things. With failure data, the message view shows the response message and the code row reads label, " : ", then the code. With only a message key, the code row is gone.